Estimated video bitrates in the video metadata tag come out a thousand times too low when the file reports no bitrate. The metadata extraction also leaves the media metadata retriever and any opened file stream open, and this gets worse when extraction fails partway. The estimate should be in bits per second, and those resources should be freed whether extraction succeeds or throws.

In getVideoMetadataTag, when bitrate is 0 and duration is non-zero, the code estimates bitrate as ent.getContentLength() * 8 / duration. The duration is probably the retriever's duration value, which is in milliseconds, so this gives bits per millisecond rather than bits per second. Multiplying by 1000 before dividing corrects the units. Scaling the numerator, rather than dividing duration by 1000, avoids rounding short clips to zero seconds, and the arithmetic appears to stay in long range for realistic file sizes. The other problem is that mediaMeta and fileInputStream are locals inside the try. Nothing releases the retriever or closes the stream, and an exception from setDataSource or a metadata call skips any cleanup.

I'll declare both as null before the try and assign inside it. A finally block will call mediaMeta.release() and fileInputStream.close(), each behind a null check and its own try/catch. That way a failure in cleanup can't hide the result or the logged error, and it can't stop the other resource from being freed. I'm not using try-with-resources because the retriever isn't Closeable on these API levels. Tests should check that a file of known size and duration, with no bitrate reported, yields size*8*1000/duration. They should also check that release is called when setDataSource throws.